The store finder view model exposes its state through a set of getter functions that each return a privately held LiveData, and its actions carry names like initialise2, signalRetry and loadStoresByLocation, which do not say what the screen is asking for. The shared store finder contract is moving to read-only LiveData properties and to action names that describe user intent, such as searching by zip code, searching nearby, retrying and permission being denied. This view model and the store list screen need to follow that contract, with unchanged loading, sorting, empty-state and error behaviour.

Right now the class keeps eight private LiveData fields (loadErrorEvent, noStoresEvent, storesLiveData, storesMediator, loadingLiveData, locationLiveData, permissionLiveData, retryEvent). Each one has an override getter such as getNearbyStoresLiveData or getLoadErrorLiveData. onLocationUpdated posts the location and reloads by location only when loadingLiveData is explicitly false. initialise2 subscribes to the location availability status and wires the mediator so that stores come out sorted by distance. signalNoStores and signalRetry are public and push Unit into their events.

The StoreFinderViewModel contract now declares properties and intent-named actions, so every getter and action here has to follow. I will declare each LiveData directly as an override val that carries the contract's name: errorLiveData, noStoresLiveData, nearbyStoresLiveData, permissionRequestLiveData and the rest. That removes the getter boilerplate. I could keep the private fields and add properties with custom getters, but that keeps two names for the same object and gains nothing. The types stay concrete (SingleEventLiveData, MediatorLiveData, MutableLiveData) because the fragment and probably the tests read them as they do today. The disposable container in BaseViewModel now seems to be called disposables, so each addTo call needs updating too.

For the actions, onLocationUpdated becomes setLocation and takes a nullable Location. It returns early on null, so a null location neither posts nor triggers a reload. The reload rule stays the same. It runs only when loadingLiveData is false. While that value is still null before the first load, or true during a load, only the location is posted. locationLiveData becomes MutableLiveData<Location?> to match the contract. postLocation still only ever posts non-null values, so the fragment's null branch is only reached through something else posting null. initialise2 becomes loadStores. The mediator body stays the same: it removes storesLiveData as a source before adding it again, so calling loadStores twice does not register it twice. It also sorts a copy, which leaves the fetched order in storesLiveData unchanged. loadStoresByZipCode becomes searchStores and still clears locationSearchActive, so zip results get no distances. loadStoresByLocation becomes searchNearby.

signalNoStores should no longer be something the view calls directly. It becomes a private helper, and onPermissionDenied is the public entry point that delegates to it. The view reports what happened and the view model decides that this means no stores. signalRetry becomes onRetry, and it now emits on permissionRequestLiveData, because what the empty-screen button really asks for is a fresh permission request. Whoever observed the old retry event has to observe permissionRequestLiveData instead.

Other code has to move with this. StoreListFragment switches from the getter calls to property access and from signalRetry to onRetry. The interface definition has to change, and any other implementation of it and any fakes used in tests need the same renames. Anything that used to call initialise2, onLocationUpdated or signalNoStores needs updating, probably the parent fragment or activity that handles location and permission results. That still needs a look.

Tests should pin down the following. setLocation(null) posts nothing and starts no search. setLocation with loadingLiveData false posts the location and runs searchNearby. When loadingLiveData is null or true, setLocation only posts the location. onPermissionDenied emits on noStoresLiveData. onRetry emits on permissionRequestLiveData. nearbyStoresLiveData delivers stores sorted by distance, and storesLiveData keeps the original order. Calling loadStores twice still produces one sorted emission per stores update. A failed search emits errorLiveData.